Several Robolectric test classes each repeat the same setup: handing the step service's binder to whoever binds it, and sometimes clearing the preferences that PreferenceUtils caches in static fields. The food-log tests bind the step service but never clear those cached preferences, so they can see the previous test's application state. One shared, consistent fresh-app setup is wanted.

Today the food-log test's setup runs the food initialisation task and registers the media scanner provider. It then builds an intent for the StepService action, builds a StepService, and registers its onBind result with the shadow application. This is because the home page binds that service. It does not reset the "preferences" and "editor" statics in PreferenceUtils. Each Robolectric test gets a new application, so a stale cached preference object from an earlier test can leak in. The blood-glucose, weight, home and step tests each carry their own copy of some or all of this, and they differ in which parts they do.

I am moving both steps into one AppStart.freshApp helper. It clears the cached preferences by reflection, binds a built StepService and returns it for tests that need the instance. Every class then calls it. I prefer one helper to copying the reflection loop into this file as well. Here I can drop the ComponentName and StepService imports and ignore the return value. I call it after the database and provider setup, as the old binding code did. A food-log test should now start with no preference state carried over from another test.